In the alerts list, rows sometimes show stale text. When an alert has no app service, its app-service field keeps the description left over from whatever alert the recycled row showed before. The contact list also formats wrongly when a name repeats the last name. Each row should show only its own alert's data.

Right now the adapter sets holder.tv_ssyy only when alertDto.appService is non-null. With row recycling, a null appService leaves the previous alert's description on screen. The fix is to clear the view with an empty string in the else branch. I could hide the view instead, but clearing keeps the layout as it is. The other fields set nearby also need a look, to check that each one is set on every path.

The contactNames loop checks each name with temp.equals(last element) to decide which one ends with two spaces. If an earlier name is equal to the last one, it also gets the two-space ending instead of " 、". For ["A","A"] the result is "A  A  " and not the intended "A 、A  ". I will switch to an index loop and compare i against size minus one, so the position decides and not the value. A test should check three things: a null appService after a non-null one leaves the field empty, duplicate names format correctly, and a single name gets just two trailing spaces.